Several Parcelable event classes wrap every `readParcelable` result in an explicit cast to the target type, such as `QCIServiceEventId` or `QCIServiceStatusEventType`. These casts are redundant, and the IDE and lint flag them. The unmarshalling code should read cleanly without that noise while behaving exactly as it does now.

In `QCIServiceEvent`'s `CREATOR`, `createFromParcel` reads a `QCIServiceEventId` and, for `QCI_EVT_SERVICE_STATUS`, a `QCIServiceStatusEventType`. Each read is cast explicitly. `Parcel.readParcelable(ClassLoader)` is generic in its return type, so the compiler already infers the type from the variable being assigned. The cast adds nothing and only produces redundant-cast warnings. The same pattern appears in `QCIQspExtnEvent` and in `QCIQspExtnQSPMsgReceivedEventType`'s `readFromParcel`, and probably elsewhere. I am dropping the casts in all of them in one pass so the style stays consistent.

Runtime behaviour should stay identical. An unchecked generic return still gets a checkcast at the assignment, so a wrong type fails the same way it would with the explicit cast. The read order, the class loader passed in, and the switch that returns for the status event all stay as they are. A null id would still throw in the switch, just as it does now. A round-trip test that writes each event to a `Parcel` and reads it back should pin this down. It should cover a status event, and it should check that the id and payload come back equal and that the build has no cast warnings.